The inbox screen setup is wired to the wrong things and does not line up with the rest of the app. It wraps the screen in the wrong theme, takes the tracker local from the wrong place, and reads an unrelated inbox flag instead of the user's swipe-to-delete setting. It also passes the exit callback under the wrong parameter name. The inbox should render in the app's Material theme, honour the swipe-to-delete preference (off by default), and close the activity when the user leaves it.

InboxComposable switches on an integer stage. ComposableDecl calls ViewModelOwnerUtils.compose(0) and then wraps stage 1 in BeautyButtons.Theme. Stage 1 provides LocalTracker with activity.tracker, and it provides LocalAppPreferences with a boolean read from keys.inboxFlagKey, defaulting to false. It then invokes stage 2. Any other stage shows InboxScreen with an onBack lambda that calls activity.finish(). The imports come from app.callbacks and app.textselection, which are unclear homes for a theme and a tracking local, and the key read is not the swipe-delete setting that the inbox list is meant to consume. So the screen is themed and configured from the wrong sources.

I'll wrap stage 1 in MaterialTheme, which matches how the permission screen now themes itself. I'll take LocalTracker from TrackingLocals and InboxScreen from BaseEncoder.Companion. The boolean will be provided through InboxDefaults.defaultValue, read from swipeDeleteInboxKey and still defaulting to false when the key is unset. The exit lambda goes in as handleInboxExit. I still need to check that InboxScreen actually reads that local and has no other required parameters. A test should pin two things: a stored true or false reaches the provided local, and triggering the exit finishes the activity.